The parameter of PayApi.createPayOrder is called eventParams, but it holds the pay order's fields (pay_type, pay_channel), not event data. This misleads readers and callers of the payment API. It should be renamed to describe what it carries, with the Javadoc and inline comment kept consistent and behaviour unchanged.

Right now createPayOrder takes a raw Map named eventParams and passes it untouched to orderService.getPayParams, then subscribes resultCallback to the result. The @param tag says the map carries pay_type and pay_channel, so the "event" name is just a misleading label, probably copied from an event-tracking method. I'll rename it to payOrderParams, which matches the method name and the documented keys. Renaming beats adding a typed parameter object or narrowing the raw Map, because callers wouldn't have to change and the forwarding stays the same.

The name shows up in four places: the @param tag, the parameter declaration, the inline comment about forwarding the map unchanged, and the call to getPayParams. All four need updating together so the code compiles and the Javadoc stays valid. Java parameter names aren't part of the call signature, so callers in other files shouldn't break, though it's worth a quick search for any other doc text that mentions eventParams. Nothing at runtime changes, so no new test is needed. The existing behaviour, that the map reaches getPayParams as-is, should still hold.